Generating template icon files on a non-Windows system writes them to the wrong place. The path inside the zip gets backslashes, so on Linux or macOS the file name holds a literal backslash and never lands under src/content/us/<zip>/img. The files should land in the proper folders on any operating system.

In TemplateFactory, the loop over StaticTemplate icons matches each icon URL against ".*/([^/.]+).zip!/resources/(.*)". It builds a File under src/content/us/<group 1>. Each directory level is joined with File.separator, but group 2, the path inside the zip, has its forward slashes replaced with a hard-coded '\\'. On Windows that works. Elsewhere the backslash is an ordinary character in a file name, so "img/a.jpg" turns into a single file called "img\a.jpg" rather than a file in an img folder. Because the loop skips files that already exist, a rerun probably won't repair this without deleting the bad ones.

The fix is to replace '/' with File.separatorChar, matching how the rest of the path is built. On Unix that is a no-op. I'm keeping the replace call instead of switching to a different way of joining paths, so the change stays minimal. I'll also update the comment's example path, which shows a backslash. A check should confirm that an icon under resources/img/ ends up inside an img directory.